EventBus events across the app are identified by bare integers like 75, 79, 71 and 78. Readers have to rely on comments to know what each number means, and nothing ties a sender to its listeners. Give event types readable names so senders and listeners visibly agree.

In the folder sheet, tapping edit builds an EventManager with type 79. It carries the folder id and name and is posted for whatever subscriber handles editing. A successful delete (code 1) posts type 75 and finishes. The same 75 is posted from ShareBatchActivity, BatchDetailActivity and DocUploadActivity to mean "close batch choose and refresh". Listeners compare getType() against literals such as 71, 77, 78 and 82. The only thing linking a poster to a handler is the same magic number, repeated by hand.

I will add named int constants to EventManager, such as TYPE_EDIT_FOLDER and TYPE_CLOSE_BATCH_CHOOSE_AND_REFRESH. Every literal will go through them. I prefer this to an enum because the constructor and getType() stay int-based, so nothing else in the event flow has to change. Each constant must keep its exact old value, or senders and listeners will silently stop matching. The remaining senders and handlers elsewhere also need converting, and any missed literal still has to be found. The old comments that cite "Event 79" can stay as hints for now. A test should assert that each constant equals its former number.